On the level pack screen and the level select screen, the back button sits near the bottom, where other parts of the screen can lie over it. Taps on part of the button then go to whatever covers it and not to the button, so going back fails or works only in some spots. A touch anywhere on the back button should always reach it on both screens. A test should guard this so it does not happen again.

In both LevelPackScreen and LevelSelectScreen, onResized puts backButton at game.scaleY(this, 20). That is the low band where the scroll pane begins, since it is placed at y 20. The scroll pane, and probably its cells, are probably later in the actor tree, so they come first in hit testing and take touches meant for the button. The title image is already centred on game.scaleY(this, 596). I want to move the back button up to that same line, centring it vertically with backButton.getHeight() / 2, so it lines up with the title and stays clear of the list. I prefer this to changing z-order or making the pane not touchable. The pane has to keep taking touches, and a button raised to the top would still hide list items under it.

The change in both screens is the same one-line move of the Y position. The X position is not touched. Because it runs in onResized, the new spot also holds after a resize.

In the tests I add a helper to LevelPackTest. It finds the back button through harness.imageOf("btn_back"). It checks points just inside the left and right edges, at half the button's height, and converts them to stage coordinates. For each point, Stage.hit with touchable true must return the button itself. I call it on the packs screen and again after opening the Easy pack on the level select screen. It runs inside harness.run so the scene graph is read on the render thread.